The main-screen tests cannot reach anything that lives in a RecyclerView row or a popup list. Under Robolectric, nothing lays views out, so lists never create their rows. A test that wants to tap a device in the shop's list, or pick a shop from the shop-switch popup, gets no view to click. We want the shared test helpers to be able to fetch a list row by position and to choose an entry from the most recently shown popup. That way the main-screen tests can drive those flows the way a user would.

The test support class already starts activities, clicks views by id or by view, waits on conditions and reads text. It has nothing for lists. Under Robolectric, a RecyclerView only asks its adapter for rows during layout, and no real frame ever runs. So findViewByPosition on the layout manager returns null, and any click on a row fails before it starts. The new main-screen test needs this. It has to select rows in the device list and in the popup that switches shops, which uses the list with id rv_fm_list_shop_name.

I'll add a helper that measures and lays out a view on a phone-sized screen. Width is exactly 1080, height is at most 1920, then it lays out at the measured size. For a row, I lay out the list's root view rather than the list alone, because the list's size depends on its parents. Then I ask the layout manager for the position. Scrolling or calling notifyDataSetChanged would not help, since both still depend on a layout pass.

The popup is not attached to the activity's window, so I get it from the application shadow's getLatestPopupWindow. I assert it is showing, so a test whose popup has been dismissed fails clearly, though a test that never opened any popup still hits a null. I lay out its content view and click the row using the existing click helper. One edge case: a position beyond what fits in 1920 pixels still returns null, which is fine for short lists. Tests should check that choosing a popup row actually switches the shop.